Our pages wire their layouts to view models and handlers through hard-coded numeric binding-variable ids such as 12, 11 and 5. These numbers silently break whenever a layout gains or loses a variable and the generated ids shift. The comment-rating screen, and the other pages built the same way, should refer to layout variables by name so the bindings stay correct.

Right now createBinding in ConsultCommentActivity builds a PageConfig for activity_consult_comment using raw integers. 12 is the view model, 11 the submit handler, 3 the rating-bar listener, 1 the tag-select listener and 5 the text watcher. The comment there even warns that each number must match the id the layout declares. The data-binding generator assigns those ids, and they probably come from an alphabetical ordering of every variable name across the module. So adding a variable anywhere can renumber them, and then a handler lands on the wrong variable or on none, with no compile error. The clean fix is to use the generated BR constants: BR.vm, BR.click, BR.ratingbarchangelistener, BR.tagSelectListener and BR.textWatcher. That needs an import of com.obbemex.tarot.BR. With names, a missing or renamed variable fails at compile time. Each constant name still has to match the variable name the layout declares exactly.

The same literals appear in LoginActivity, ChangePhoneActivity, FeedbackActivity, SearchActivity (editorAction, tagClickListener), the income and QA-order pager pages (adapter), and several fragments. They all get the same treatment, and any other page still passing bare ids needs a look. A good check is to open each page and confirm its click, text-change and listener callbacks still fire.